The activities and their tests still cast every findViewById result to a view type, for example (SeekBar) a.findViewById(R.id.seekBar) or (Toolbar) a.findViewById(R.id.toolbar). These casts add noise, and lint flags them as redundant. The lookups should drop the casts across the app and its tests, so the code reads cleanly and lints without warnings. What the code does must not change.

In DetailActivityTest, the tests dragSeeksAndTheTickMovesOn, theEndOfASongGoesOnToTheNext and toolbarArrowStopsAndLeaves cast the result of a.findViewById to SeekBar or Toolbar before using it. The same pattern shows up in DetailActivity, MainActivity, ExitActivity and MainActivityTest. The casts are probably redundant because findViewById on an AppCompatActivity is generic and infers its type from the assignment target. I still need to check that compileSdk is high enough for that generic signature, since the cast-free assignments will not compile otherwise. I am only removing the casts, not changing how the tests work. They still fetch the listener through shadowOf(sb), advance the main looper and click the ImageButton child of the toolbar.

I want to clean every file in the same change, not only the tests, so the codebase stays consistent and lint stops reporting these casts in one place and not another. The risky case is a variable declared as a supertype where the cast was narrowing to something more specific. Every target I touch is declared with its exact view type, so inference gives the same type. The existing tests are the check: they should compile and pass unchanged, with no new assertions.